When a tangent is plotted in degrees, the curve does not break cleanly at its poles. The chart should show a gap at each of -270, -90, 90 and 270, with each branch running right up to its pole on both sides. A regression test should pin this down.

Near a discontinuity, Function adds a pair of points on either side (x1,y1 and x2,y2) and appends them to the end of the result list. The list therefore ends up out of x order. The chart keeps a point only if it closely follows the previous one, so these out-of-order pole points probably get dropped or misplaced. The tangent branches then stop short, or the gap lands in the wrong place. The fix is to sort the result by x after the pole points are inserted, using Comparator.comparingDouble on getX. This is simpler than inserting each pair at the right index inside the loop.

The existing GraphJobsTest already checks that every sample whose tangent is below 1e9 in magnitude matches Math.tan within tolerance. I'm extending it to collect every x whose y equals ChartMathHelper.NULL_VALUE, which marks the breaks. The test then asserts that this list is exactly -270, -90, 90, 270, in ascending order. That pins down both that each pole breaks exactly once and that the series is sorted.